The redeem dialog's two subscription buttons still open the paywall through an old router. The rest of the app now opens the subscription screen directly, with a source tag. The redeem result is handled by an unclear multi-purpose class inside an ad library package. Both paths should behave clearly and be owned by the app: a matching code turns pro on, shows the success toast and closes the dialog. A wrong code shows the failure toast and leaves the dialog open for another try.

Today, cases 0 and 1 of RedeemClickListener both call IapRouter.open with the activity and the source string, tag the root view "noInt" and dismiss the dialog. Other screens, such as the buy bar and the chat pro entry, now go to SubscriptionActivity directly with a "source" extra. So I route both cases through SubscriptionActivity.launch with the same source, and keep the "noInt" tag and the dismiss exactly as they are. The redeem branch shows LoadingDialog, then posts hct00i000iI0_2(8, dialog, activity, action, correct) after a random wait of at least 1000 ms. That class takes a kind code and lives in com.applovin.impl, so it is hard to tell what kind 8 does.

I will replace it with a small Runnable that does one job and keeps the same delay. It always dismisses LoadingDialog. When the code is correct, it updates the pro state the way a purchase without customer info does, shows the success toast and closes the dialog. When the code is wrong, it shows the failure toast and invokes the action so the keyboard comes back on the code field.

I still need to check whether anything else uses IapRouter or that applovin-package class before dropping the imports. Tests should cover these points:
- Both subscription cases open the subscription screen with the given source.
- A correct code sets pro and dismisses the dialog.
- A wrong code keeps the dialog open and calls the action.
- LoadingDialog is dismissed in both outcomes.